Removing an initiator/target view can match the wrong entry. The view string is found by plain substring search in the stored property, so it can hit part of a different, longer name and cut out an unrelated view. Removal should match only the exact view.

Right now the removal code reads each property value from the ZFS multi-line property and calls value.indexOf(viewString). Any occurrence counts, including one inside another entry whose initiator or target name merely contains the one I'm looking for. The code that follows then cuts the whole '#'-separated entry around that position, so the wrong view can be deleted. A substring search can't tell that kind of hit from a real match.

Rather than change the cutting logic, I'll replace the search with a helper that returns the same thing indexOf does: the start offset, or -1. It splits the value on '#', keeping empty entries with limit -1 so the offsets stay correct. Each entry is split on ',', and components 1 and 2 joined by a comma must equal viewString exactly. Entries with fewer than three components are skipped. Each step adds the entry length plus one for the separator. Because the result is an entry start, the existing cut code should still work, though I should check it. Tests should cover a name that is a prefix of another name, a match in a later entry, and no match.